The shared one-shot event wrapper and the base fragment's dialog handling now expose a different Kotlin-facing API. Fragments such as the forum screen still read the event's content as a property and hand dialogs to the base class through a setter call. They need to use the new forms so the project builds. Events must still be consumed only once, and dialogs must still be tracked by the base fragment.

Today this fragment observes `vm.doAction` and reads `event?.contentIfNotHandled`. That is property-style access, which works while the wrapper offers a Java-style getter or a Kotlin property. It stores dialogs by calling `setDialog(...)` on the base `ViewModelFragment`. The shared types are changing: the event wrapper now offers `getContentIfNotHandled()` as a real function, and the base fragment probably exposes a mutable `dialog` property. The old call sites no longer fit. I keep behaviour the same. The observer calls the function and passes any unhandled action to `doAction`. `onFailure` and `onNoInternet` assign the built dialog to `dialog`. I leave the parentheses around the assigned value; they are harmless and keep the edit mechanical. I could add a compatibility `setDialog` shim to the base class, but the same rewrite is going into the other fragments anyway, so one idiom is cleaner.

I still need to check that assigning `dialog` does what `setDialog` did. For example, it may dismiss an earlier dialog or clear it on view destruction. Every other fragment calling the old forms needs the same update. A test should pin down that a re-attached observer does not replay a consumed action, and that the failure dialog is the one the base fragment holds.